The boolean parameter of `EditLocationsActivity.startWithLockFlag` is named `notSystemDialog`, yet its value is stored as `KEY_IS_ON_LOCK`. The name says the opposite of what callers should pass. It should read clearly as "launched from the lock screen", so callers don't pass the wrong value.

Right now `startWithLockFlag(Context, boolean notSystemDialog)` builds an intent for `EditLocationsActivity`, puts `MODE_DEFAULT` under "INTENT_KEY_DATA", and writes the boolean straight into `KEY_IS_ON_LOCK`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The doc comment already calls the value "the flag stored as KEY_IS_ON_LOCK". So `notSystemDialog` just misnames it: someone reading a call site could think `true` means "not from a system dialog" rather than "on the lock screen". I'm renaming the parameter to `fromLockScreen` and leaving the extra key and value untouched. The launched activity sees exactly the same intent.

This is a rename only. Java parameter names aren't part of the call signature, so callers compile unchanged. It is still worth a look at call sites to confirm they mean "lock screen" when they pass `true`. This fits the wider cleanup of unclear names like `b` and `p0` elsewhere. No behaviour changes, so a test only needs to check that the extra under `KEY_IS_ON_LOCK` equals the argument.